The search text watcher in the nearby-houses screen uses meaningless parameter names such as paramNearbyHousesActivity, paramCharSequence and paramInt1–paramInt3. That makes the callbacks hard to read and review. Rename them to the conventional TextWatcher names without changing any behaviour.

NearbyHousesSearchWatcher implements TextWatcher. Its constructor stores the activity, onTextChanged and beforeTextChanged are empty, and afterTextChanged reads the trimmed text of activity.searchInput. Non-empty text runs a search and shows the list; empty text reloads the nearby houses. The parameter names say nothing, which matters most for the three ints, because their meaning differs between the callbacks. I'll use the names the Android interface documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Copying one set into both would mislabel the ints in one of them.

The constructor parameter becomes activity. That shadows the field, so the assignment has to stay this.activity = activity. afterTextChanged gets s, but its body keeps reading the field through activity.searchInput, so behaviour is unchanged. Only parameter names change, so callers and overrides are unaffected and no test needs updating.